The device-profile class that sets up per-handset key handling exposes six public static integers with names like keyMode, keyBase, keyVariant, keyOffset, keyExtra and keyFlag, plus a method called isEnabled. None of these names say what they hold or answer. In practice they are TextField input constraints for specific kinds of field, and the method reports whether the handset has a hardware clear key. Anyone reading the screens that build text fields or pick soft keys has to guess. Please give them descriptive names so callers read correctly, with no change in behaviour on any handset profile.

Each profile initialiser (Motorola, Sony Ericsson, Nokia, Samsung and the one set up before Motorola) assigns clearKeyPresent and backKeyPresent and then fills in the integers from TextField constants. keyBase is always TextField.PASSWORD. keyVariant is PHONENUMBER, sometimes with SENSITIVE. keyMode is URL, SENSITIVE|URL, or SENSITIVE|NON_PREDICTIVE. keyFlag is EMAILADDR where it is set. keyOffset and keyExtra are always 0. These are clearly constraint masks for particular input fields, not anything to do with keys. isEnabled simply returns clearKeyPresent.

The problem is naming, not logic. The field names read like keypad state, and isEnabled does not say what is enabled. A call site such as MainMenuScreen.setClearSoftKeys, which puts a CLEAR soft command on the right only when the phone lacks a clear key, reads as "if not enabled" and hides the real condition. I want each field named for the field it constrains and the method named for the question it answers. So I use passwordConstraints, phoneConstraints and emailConstraints for the obvious ones. The URL/non-predictive mask is probably what the login name field uses, so it becomes nameConstraints. The two zeros become topicConstraints and textConstraints, for plain text inputs. I still need to confirm those last three against the places that build TextFields, so the names match actual use. isEnabled becomes hasClearKey.

I could turn these into accessor methods or group them into a per-profile object. But the rest of the code reads them as public static fields, and the goal is a purely mechanical rename that cannot change behaviour. Keeping them as public static ints with the same assignments in the same order keeps the change easy to review. Restructuring can come later if it is ever needed.

One thing I notice while renaming is that the first profile initialiser never assigns keyFlag, while the other four set it to EMAILADDR. After the rename it still does not assign emailConstraints, so on that profile the field keeps whatever value it already had, which is 0 if nothing else set it. I keep that exactly as it is. Whether it is intended is worth a separate look, but it is out of scope for a rename. The same goes for backKeyPresent, which only the Sony Ericsson profile sets to true.

Every reader of the old names must be updated in the same change, or the build breaks. That includes the three isEnabled checks in MainMenuScreen (setClearSoftKeys, setOptionsSoftKeys and the CLEAR branch in accept), and probably other screens that construct TextFields with keyMode, keyBase and the rest. I will search the whole project for each old identifier. In the same pass, MainMenuScreen.setBuddyList switches from isHistoryEnabled to isShowAllContacts when choosing between MODE_4 and MODE_0. That is a related naming fix in the settings class that also has to land together.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down, for each profile initialiser, the exact value of all six constraint fields and of hasClearKey. For example, the Nokia profile should give hasClearKey false, passwordConstraints PASSWORD, and emailConstraints EMAILADDR. This proves the values are identical to before. On a handset without a clear key, the main menu should still show the CLEAR and options soft commands on the right.